On the order management screen, attaching the banner ad's click listener happens on a background worker. The ads library only accepts listeners on the UI thread, so tracking whether the user opened an ad is unreliable. Separately, the click handler should dispatch the export-confirm and date-picker clicks by the IDs those views expose, not by layout resource IDs.

Right now the method that saves ORDER_DAILY_QUANTITY_LIMIT also fetches the AdView from MainActivity. If the AdView is non-null, it sets an AdListener whose onAdOpened sets mAdClicked. That code runs on the worker thread, and the ads library takes listeners only on the UI thread, so the registration can fail or misbehave. I'll wrap the whole lookup and registration in a Runnable passed to postOnUiThread. I'm moving the getActivity() call inside the Runnable rather than capturing the AdView first, so the fragment's activity is read at the moment the code runs on the UI thread. The null check on adView stays. getActivity() could be null by the time the post runs if the fragment has detached, and I should check whether postOnUiThread already guards against that. A test should confirm that the listener is set on the main thread and that opening an ad still flips mAdClicked.

In the click switch, the cases R.id.acButton_ok and R.id.tv_time don't match the IDs the export report view and the date view now give their clickable views. I'll key those cases on OrderExportReportView.ID_VIEW and DateView.ID_VIEW. Because this is a switch, both constants have to be compile-time constants and must be distinct from the other case labels. Those views should be checked to confirm they assign those IDs.